The page statistics hooks and a couple of startup paths write a debug log line on every page start, end, resume and pause, plus for a missing splash ad and a repeated image-loader setup. That floods the log with noise. These hooks should stay callable but record nothing.

Right now `PageStats.onPageStart` and `onPageEnd` each call `LogUtil.d` with the page's simple class name. `APMobStat.onPause` and `onResume` do the same for the activity. Since every screen calls these, each transition leaves two or more lines in the log, and the statistics service behind them does nothing. `SplashActivity`'s `onAdFailed` and `AppInitializer`'s already-set-up catch branch add more chatter.

I could put the logging behind a debug flag. But these lines carry no information anyone acts on, so I am emptying the method bodies instead. I keep the signatures so every caller still compiles. I also update the class comments to say the hooks record nothing, and drop the now-unused `LogUtil` imports and the `TAG` constant. One side effect is that a null page or activity no longer throws from `getClass()`. The Picasso `IllegalStateException` catch stays, with only its comment left, because a second start in the same process still has to be tolerated. A test should check that calling these hooks, including with null, neither throws nor writes log output.